The photo filter has four sliders: saturation (chroma), contrast, brightness and gray. Each slider throws away whatever the others have done, so only the last one moved has any effect. For example, raising brightness and then adjusting contrast loses the brightness. Users expect the sliders to combine, the way they do in any photo editor, so they can tune several settings together. Whichever slider moves, the image should show all four current settings together, applied in a predictable order. The other sliders' values must stay in the result.

Today all four `onProgressChanged` handlers write into the single `colorMatrix` and then give `fillPaint` a new `ColorMatrixColorFilter` built from it. The chroma bar calls `colorMatrix.setSaturation`, and that resets the whole matrix. The contrast and brightness bars call `colorMatrix.set(array)`, which replaces it outright. The comment in the contrast handler already admits that this drops the other bars' settings. The gray bar calls `setSaturation(0)` and then `postConcat` with its offset matrix, so it also starts from scratch. Each bar therefore discards what came before, and the filter only ever reflects the most recent bar.

I will give each bar its own `ColorMatrix`: `chromaMatrix`, `contrastMatrix`, `brightnessMatrix` and `grayMatrix`. Each starts as a fresh `ColorMatrix`, which is the identity, so a bar nobody has touched has no effect. Each handler updates only its own matrix and then calls one `applyColorMatrix` helper. That helper sets `colorMatrix` from the chroma matrix, post-concatenates contrast, brightness and gray in that order, and sets the filter. I could instead keep concatenating onto `colorMatrix` directly as each bar moves. That would compound: moving the contrast bar twice would scale twice. Rebuilding from stored per-bar state avoids that. Storing the progress values and recomputing everything would also work. But the handlers already build matrices, so keeping those matrices is the smaller step.

The order matters. Contrast comes before brightness, so the brightness offset is added after scaling and is not itself multiplied by the contrast. Gray comes last. It desaturates and then shifts the result, so its lighten or darken offset is the final word. The gray handler calls `grayMatrix.setSaturation(0)` before its `postConcat`. That reset means repeated moves of the gray bar do not pile up offsets, because `setSaturation` rewrites the matrix each time. The helper reuses `colorMatrix`, which is declared null. I need to confirm it is constructed, probably in `initPaints`, before any bar can fire. The stale comment about `set` losing other settings should go.

Clamping can hide ordering problems, so the test needs values that stay inside 0..255 where it counts. The existing test uses brightness at 100 (+127), and that saturates the red channel. I will rename the test to say the sliders add up, and use brightness at 60 (about +25.4). On the 200/100/50 pixel, the brightness step alone gives 225/125/75. Contrast at 75 (×1.5), with brightness kept and applied after, gives 255/175/100; the 175 and 100 prove the offset comes after the scale. Chroma at 0 turns the pixel into its luminance 118, then ×1.5 and +25.4 gives 202 grey. Gray at 0 then subtracts 50 to give 152. This shows that all four settings stay in effect at once, and in the stated order.